In the order details screen, products sold by weight show a price that is far too high, about ten times what it should be. The line total for kilogram items must be correct, because customers compare it with what they are charged.

When a product's unit equals MEASURE_KG, the adapter overrides the price text. It uses getCost() times getCount() times 100.0, plus costOptions. The count is shown as kilograms with one decimal place, so cost and count are probably stored in different scales. With the 100.0 multiplier the kg line comes out an order of magnitude too large. The fix is to change that scale factor to 10.0. Non-kg items keep the plain cost × count + costOptions formula.

I'm only correcting the constant, not moving unit conversion into the model. Other screens that price weighted items probably rely on the same stored scale, and those still need a look to confirm 10.0 is the right factor everywhere. A test should pin down the rendered price for a kg product with a known cost, count and options total, rounded to two decimals. It should also check that a non-kg product's price stays unchanged.